The search-relation dialog carries state from one opening to the next. When it is opened again, it can show the previous dialog's results or error handling straight away, and callbacks from earlier dialogs keep running against views that are gone. Within one session, starting a new search or pull-to-refresh keeps the previously selected item, even though the list it came from has been replaced. After one search has run out of pages, the next search cannot load more either. Each dialog should start clean, and each new query should reset selection and paging. The same search reset should apply to the dress search holder.

Right now `onCreate` gets `SearchRelationViewModel` from `ViewModelProvider(activity)`, so the view model belongs to the hosting activity. `initEvent` then observes `mErrorLiveData`, `myFollowStatus` and `myFollowLiveData` with the activity as lifecycle owner. Every dialog instance adds three more observers that stay active until the activity is destroyed. The `myFollowStatus` observer captures its own dialog's `binding`. Because the LiveData is shared and keeps its last value, a newly opened dialog gets the old response replayed into it at once. The observers left from earlier dialogs also keep firing on every new emission: they touch dead views, they append to stale lists, and they call `LoadingDialog.dismiss()` again.

The fix is to give the dialog its own scope. I'll keep a `ViewModelStore` as a field and build the provider from that store plus `activity.defaultViewModelProviderFactory`, so the view model is created the same way as before. The dialog is not a `LifecycleOwner`, so I can't pass it to `observe`. I'll switch to `observeForever`. That is acceptable here because the LiveData now belongs to a view model that only this dialog references. When the dialog is dropped, the dialog, store, view model and observers form one group that can be collected together. I considered keeping the activity scope and removing observers on dismiss. That would still leave the sticky last value to replay into the next dialog, so a separate store is cleaner. One point still needs a look: does a request still running in the view model keep it reachable after the dialog closes? If so, clearing the store on dismiss is probably worthwhile.

The second problem is stale paging and selection state. `onRefresh`, the `tvDo` click and the keyboard `IME_ACTION_SEARCH` path already reset `setPrePosition(-1)` and `pageNo`. None of them clears `mItemBean`, so an item picked from the old list stays selected after the list is replaced. I'll null it in all three places. Also, `myFollowStatus` sets `setNoMoreData(true)` when a query is exhausted, and nothing on the two search paths undoes that. A fresh keyword therefore starts with load-more disabled. I'll call `setNoMoreData(false)` on both search entry points. I'm leaving `onRefresh` alone on that point, because the refresh layout probably resets the no-more-data flag when it refreshes, though that is worth confirming.

`SearchDressHolder` has the same three entry points with the same omissions. It gets the same `mItemBean = null` and `setNoMoreData(false)` resets. Its view model scoping is a separate question, and I'm not changing it here.

A test should open the dialog, run a search, close it, and open it again. The second dialog must show no prior results, and a single response must be handled exactly once. Another test should page a keyword until no more data is left, then search a different keyword and confirm load-more works again. After any refresh or new search, no item should be selected.